The per-variant build id provider stores its ids in a plain mutable map. Parallel Gradle tasks share the provider, so two tasks asking for the same variant at once can race. They could end up with different build ids, or the map could be corrupted. Each variant needs to get exactly one stable build id, even when tasks run in parallel.

Today `DefaultBuildIdProvider` keeps `_buildIdsForVariants` as a `mutableMapOf()`, which is a LinkedHashMap with no synchronization. `getBuildIdFor` already calls `computeIfAbsent`, but on a plain map that call is not atomic. Two threads can both see the key missing, both generate a UUID with `UuidUtils.generateEmbraceUuid()`, and get back different values. Concurrent writes can also damage the map. The fix is to back the field with a `ConcurrentHashMap`. Its `computeIfAbsent` runs the mapping function at most once per key and is atomic, so the existing call shape stays as it is. I prefer this to adding `synchronized` around the method because it needs no extra lock, and other keys can still be read and written while one variant is being computed.

A few edge cases matter. `ConcurrentHashMap` rejects null keys, but a null `variantName` already returns early. The mapping function never returns null, so nothing is left unstored. The KDoc and the inline comment should now say the map is concurrent. A test should call `getBuildIdFor` for one variant from many threads at once and assert that every call returns the same id. It should also check that different variants get distinct ids.